The reconnect step in the background jobs test is flaky. It waits for exactly two network callbacks on the shadow connectivity manager, but network listeners live in statics, so sockets closed by an earlier test can leave callbacks behind and the count is wrong. The test should detect that a fresh reconnect listener was registered, whatever was left over before it.

Right now, after the network is lost and the outage text appears, the test closes the dropped socket. It then waits until getNetworkCallbacks() has size exactly 2, and only after that asserts that NettyHolder.get(key) is null. The network listeners are held in statics. So a socket closed in the previous test may still have its own callback registered, which makes the total 3 or more and the wait times out. Counting against an absolute number can't work when the starting state depends on test order. A static reset between tests would need a look at the other production code, and the test doesn't have to know how many stale listeners there are.

Instead I snapshot the callbacks into a HashSet just before dropped.close(). Then I wait for two things together: NettyHolder.get(key) is null, and the current callbacks are no longer all contained in the snapshot. That means at least one new listener showed up after the close, however many old ones remain. Putting the null check into the wait also covers the order in which the app forgets the socket and then registers its listener. The later onAvailable step already runs over every callback, so stale listeners there are harmless. Two imports are needed: HashSet and Set.